ComposeComponents does not build cleanly. Its static initializer, the writer code that works out a group's slot offset, findGroupIndex and findIndexRecursive, and checkStateValid all use short, unclear type names, fields and accessors that probably no longer resolve in the project. The main ones are r, ms0, ls0, m23, y94, su0, ln5 and the node's i.v field. Please make the file compile against the types the rest of the project now provides. The three composable singletons, the slot-offset arithmetic, the context search and the attach check must keep doing what they do today.

Today the static block creates three lambda objects: an `r(10, 0)`, an `ms0(0)` and an `ls0(5)`. It wraps each in a gs0 with a fixed key. Another file that builds gs0 singletons now uses `LambdaBody` where it used r, and `ComposeLambdaAlt` where it used ns0. So the old lambda class names probably no longer exist. I will use LambdaBody for the first lambda. For the second and third I will use ComposeLambdaAlt, keeping the integer arguments 0 and 5. That folds what were two separate classes into one, with the int picking the body. Before I rely on it, I still need to check that ComposeLambdaAlt's cases 0 and 5 really produce the bodies ms0 and ls0 produced.

In the writer path, slotOffset comes from writer.i minus the parent's data position. It then adds an extra count taken from `writer.s`, which is a map of deferred entries keyed by group. Today that map is typed m23 and read with `b(group)`. The entry is a y94, and its `b` field is the count. Those are the shapes of androidx.collection's MutableIntObjectMap and MutableObjectList. So I will type the field and the entry with those classes, read with `get(group)`, and take `getSize()`. This has to stay equivalent: when the map is null or holds nothing for the group, extra must remain 0. The writer's `s` field also has to be declared as MutableIntObjectMap, or the assignment will not compile, so that needs a look.

findGroupIndex and findIndexRecursive take their context as su0, and the holder's wrapped value is an ln5. These are the runtime's CompositionContext and RememberObserver, so I will write those fully qualified. The reader type wi6 and the table xi6 remain as they are; they are provided elsewhere. checkStateValid reads `((q64) node).i.v` to ask whether the node is attached. I will read `isAttached` instead. I still have to confirm that q64 exposes isAttached with the same meaning. The Javadoc above checkStateValid still talks about `i.v`, so it probably needs updating too.

A test should pin down several things. The three singletons have to build with their keys 503469020, 697710124 and -1137530797. The slot offset should include the deferred list's size only when an entry exists for the group. findGroupIndex should return the right index for a context it holds and null otherwise, and the reader must be closed in both cases. Finally, b1.n() should run only when the node is attached and the lookup key yields a non-null value.